The remote-server default port and the RTSP player package name are written as bare literals inside the `Start` activity. They duplicate values that are defined elsewhere, so the two copies can drift apart. Each value should come from one shared place.

Right now the connect path in `Start` seeds `port` with the literal 17000. It only falls back to that value when parsing `Vars.port_remote_server` throws. Separately, `setup_HD_PLAYER` builds its market URL from the literal package "org.rtspplr.app". The same values probably live elsewhere: a default port near the server class, and a player package in the utility class used to check or launch the player. If one copy changes and this one doesn't, the fallback port or the store link quietly points somewhere wrong.

I'll use `AaServerClass.DEFAULT_PORT` and `MyU.RTSP_PLAYER`. Those are the places that already own these values, so I'm not adding new constants here. Nothing else in this file has to change, and the parse-with-fallback and market/web fallback logic stay as they are. I still need to confirm both constants exist, are static and accessible, and hold the same values as the literals. If they do, behaviour is unchanged. A test should check that an unparsable port yields the default, and that the store URI carries the player package.